When a follow-up form opens without a specific record id, it pre-fills blood pressure from the patient's row with the largest uuid. That row is not necessarily the most recently measured reading, so stale values can appear. The form should show the patient's latest measurement by time.

Right now, when `id` is empty, `getXueyaData` queries the measure DAO for type 0 rows matching `username`. It orders by "uuid" descending and takes `queryForFirst`. The uuid is compared as whatever type the column holds. It says nothing about when the measurement happened, so the "newest" row it returns can be an older reading. What the form wants is the most recent measurement, so I'll sort by the "date" column descending instead. I'm probably relying on that column holding a value that sorts chronologically, and its stored format is worth a check.

The branch that looks up a row by `id` keeps its uuid ordering. It targets one chosen record, so the order hardly matters there. The same pattern sits in several sibling activities (first antenatal, postpartum, sugar, hypertension, heart disease), and all of them need the same switch and comment update. A test should insert two rows whose uuid order disagrees with their date order and check that the later-dated one is picked.